The map preview view model no longer builds. Its named arguments do not match the current parameter names on the calls it makes: the map action controller, the preview purchase event, the maps-loaded result, the repository's preview-maps lookup, and the picked active map. Please bring this view model back in line with those signatures without changing behaviour. A bought map should still report a successful purchase, and a map not bought should report a failed one. Picking a map should still store it as the active, enabled map.

Right now `MapPreviewViewModel` passes `name` to `mapActionController.onAction`. It also builds `MapPreviewViewEvent.PurchaseMap` with `name`/`fromVoucher`, builds `MapPreviewResult.MapsLoaded` with `mapData`, calls `getPreviewMaps(ids = ...)`, and saves `ActiveMap.Picked(..., fromMapRepository = true)`. Those labels probably no longer exist on the declarations. The sibling `MapToPickListViewModel` already calls `onAction` with `mapName` and `purchaseDetail`, and it emits `PurchaseMap` with `mapName` and `success`. `ActiveMapPickViewModel` reads `activeMap.isEnabled`. So the fix is to rename the arguments here to `mapName`, `success`, `elements`, `mapIds` and `isEnabled`.

I am keeping the named-argument style instead of switching to positional arguments. Positional arguments would hide mistakes such as passing the wrong boolean for `success` or `ignoreVisited`. The one thing that needs care is the purchase flag. `MapActionResult.MapBought` becomes `success = true` and `MapNotBought` becomes `success = false`, the same truth values as before. I should still check that `success` really means "purchase completed" in the event's declaration and its consumers, and not something voucher-specific. The source field stays `result.name` on `MapActionResult`, so only the argument label changes, not what is read. `currentPosition = 0` and the download-start mapping stay as they are.

Any other callers of these same constructors probably need the same renames. The project-wide build should surface them, and I will check whatever it flags. A test should pin down that `mapResultToEvent` yields `PurchaseMap` with `success = true` for `MapBought` and `false` for `MapNotBought`, carrying the same `mapId` and name. It should also check that `onMapSelected` saves `ActiveMap.Picked` with the selected id and `isEnabled = true`, and that `loadMapElements` forwards its ids and the `ignoreVisited` setting to the repository.